On the profile screen, a QQ or Skype field left empty and saved shows up as "0" the next time the screen opens, instead of the "Null" hint an unset field should show. Saving is also fragile. If the server can't be reached, the confirm button keeps spinning forever and nothing tells the user. If the server refuses the upload, an error appears but the button stays busy. A failed save should say "Oops... Something went wrong!", put the button back to idle, and leave the user's edits in place so they can try again.

When the confirm handler runs, empty age, QQ and Skype are sent as "0", and the comment there says this matches onCreate treating 0 as unset. That is true for age but not for the contact fields. onCreate fills QQ whenever qq is not null and fills Skype whenever skype is non-empty, so a stored "0" shows as literal text. I want both checks to also treat "0" as unset, so the "Null" hint appears, just as it does for null or empty. The comment in confirm then holds for all three fields, and I reword it to say so. Keeping "0" on the wire and fixing the display is the smaller step. Sending empty strings instead would probably need checking on the server and in other readers of the cached values. One edge case I accept: a real QQ or Skype value of "0" would also show as unset.

For the upload, the FailCallback's onFail is empty, so a network failure leaves the CircularProgressButton stuck in its busy state and shows no dialog. The refused-upload branch shows the "Oops..." dialog but never resets progress. In both places I call confirm.setProgress(0), and in onFail I show the same SweetAlertDialog error. The user sees one message whatever the cause, and I don't touch the EditTexts, so the edits survive.

A test should log in, open Profile, type an age, stop the backend and tap confirm. It should then check that the latest dialog's title is "Oops...", that the button's progress is 0, and that the age field still holds what was typed. The backend must be restarted afterwards in a finally block.